The JSON adapters for the flight search models, starting with X739JsonAdapter, import from packages named bg, cg and k0 and call reader and writer methods with unclear names such as d(), r(), X(), i0(), l0(). This makes them hard to read and hard to build against the Moshi library itself. They should use Moshi's standard types and method names, and the project's own ResourceStrings. Parsing and output must stay exactly the same.

X739JsonAdapter reads an object by calling reader.d(), looping while reader.r(), and matching keys with reader.X(options). Unknown keys go to reader.i0() and reader.l0(), and reader.l() closes the object. It writes with writer.d(), writer.w(key) and writer.n(). From how they are used, these are begin object, has next, select name, skip name, skip value and end object, plus name and end object on the writer. I am mapping each one to the matching Moshi call and importing JsonAdapter, JsonReader, JsonWriter, Moshi and internal.Util from com.squareup.moshi. ResourceStrings comes from tj.tcell.core.json. I still need to confirm that ResourceStrings really lives there.

I could keep thin shims in the bg and cg packages that forward to Moshi. That would leave every adapter unreadable and add a layer nobody needs. Calling Moshi directly is clearer. The same rename applies to USDJsonAdapter, TaxesJsonAdapter, TotalPriceJsonAdapter, VKOJsonAdapter and the other adapters in the package.

Only names change, so the logic has to come out the same. In fromJson, the mask starts at -1. Code clears bit 1 and name clears bit 2. A result of -4 means both keys came and the public constructor runs. Any other value goes through the synthetic constructor, which fills in defaults. toJson always writes "code" and "name", even when a field is null.

Tests should cover:
- both keys present
- only code present
- only name present
- an unknown key, which must be skipped
- serializing a value with null fields, which must still emit both keys